Nothing currently checks that looking up entries in a workflow step by an attribute value, with the value written exactly as stored, finds the right item. Without such a check, a regression in this script-level lookup could go unnoticed. A regression test is wanted.

The workflow tests cover finding entries of a step and sorting them by who reserved them, but not filtering a step's entries by an attribute value. The script function getItemsInStepByAttribute takes the column area, the step name, the attribute path, the value and, probably, a sort attribute. Its result exposes ITEMCOUNT and an ITEMSET that supports containsByPrimaryKey. I want a test that pins down the plain case: the value "b1" is given exactly as stored in "S$/sku", in step "Review". Other spellings or case variants are outside this test.

I reuse the existing fixture by running BASE + AREA. It probably places item b1 in the Review step of area "A$"; I need to confirm that before relying on it. The test should assert that exactly one item comes back and that the set contains b1 by primary key. The script output may carry earlier lines, so I check the output's ending rather than equality. No production code needs to change for this test.